The news container rebinds its ad card slots in a way that does not hold together. It checks whether a slot already has a card by reading a different field from the one it writes the new card into, so an existing card may not be reused as intended. Its loader callback also expects a result type that differs from the one the banner controller and the other result listeners work with. Slots should reuse their card reliably, and the loader should accept the shared banner result.

In NewsContainerDelegate, onBindViewHolder reads item.getValue() into cardBinder and creates a new card through AdBannerController.create$default when that is null. It then stores the created card with item.setTarget(...). The read and the write go through different accessors, so the null check probably does not see the card it stored. That risks building a fresh card on each bind instead of calling cardBinder.bind with the holder's news view and payload. I will read with getTarget() so that the check and the store use the same field.

The loader is declared as Consumer<StoreEntry<FieldSpec>>, and it goes straight into create$default. Other listeners are moving to a shared TypedValue2<FieldSpec> result. These include TransitionCallback, TransitionStateListener, CloseableCallback, and the anonymous consumer in NativeAdAdapter, and the two transition listeners also gain a Consumer form that forwards to onResult. I will change the field, the constructor parameter, and the local consumer to Consumer<TypedValue2<FieldSpec>>, and swap the StoreEntry import for the new type. I will not write an adapter that wraps one result type in the other, because an extra wrapper at every call site only hides the mismatch. Whoever constructs NewsContainerDelegate has to pass a matching consumer. Those callers, and the parameter type that create$default now expects, still need a look.

A test should bind an item twice. The first bind should create a card and store it. The second bind should reuse it through bind rather than calling create again. The test should also check that a loader of the new type is the one handed to the controller.